The class in app.settings named PreferencesStore holds a Context, vibration timings and amplitudes, and uses Vibrator and VibrationEffect. It does not store preferences. Its name misleads anyone reading the ride and order view models or the app container. The class should carry a name that says it plays haptic feedback, with no change in behaviour.

The class in app.settings keeps a Context plus arrays of timings and amplitudes, and it imports Vibrator and VibrationEffect. That makes it a vibration player. Yet it is called PreferencesStore, and AppContainer keeps it in a field named dataStore. RideViewModel already names its field and parameter haptics, so the type name is the odd one out. I am renaming the class to HapticPlayer and moving its file to match. I am not making a new wrapper or alias, because then both names would stay alive.

This is only a type rename. Every place that refers to the type has to change with it: the import and field in AppContainer, its constructor call, the import in OrderViewModel, and the field and constructor parameter types in OrderViewModel and RideViewModel. The names dataStore in AppContainer and OrderViewModel are left as they are to keep the change small, though they are probably worth renaming later. ViewModelFactory likely passes this object into the view models, so it needs a check, as do any other users of the old name. The build compiling cleanly is the main check, and a smoke test that the view models still construct and vibrate is enough.